The main activity carries a long block of alias members that only forward to the real operations. Several names each map to loading a storage list, opening a local path, popup handling, and processing a favorite. Pages and item listeners call whichever alias they picked up, so the same action shows up under many names and reading the code is harder than it should be. Everyone should call the one real operation for each action, the aliases should go, and favorites behaviour must not change.

In the favorites fragment, the two places that reload the list call loadContentList with the FAVORITE storage type. Each maps favorite sort mode 0, 1 and 7 to list modes 0, 3 and 2. Any other sort mode reloads nothing. The routine that drops entries whose local file no longer exists calls removeFavorite with LOCAL. In the activity, loadContentList forwards straight to loadList and removeFavorite forwards straight to processFavorite. Switching each call to its target therefore keeps the same arguments and the same behaviour, including the sort-mode mapping and the silent fall-through for other modes.

I keep the switch blocks as they are rather than folding them into a shared helper. That would be a separate refactor. It would also touch the file and local listeners, which repeat the same mapping. The fragment also has a package-private getMessage that just wraps getString. It looks like the same kind of indirection, so I drop it. Before the build settles I still need to check for other callers in the package.

Removing the alias block from the activity means every caller has to move at the same time. That covers the file, local, grid, list and content listeners, which use loadContentList, loadStorage and removeFavorite, plus anything else that uses the path, popup or page aliases. The compiler will flag any I miss. A test should pin down that each favorite sort mode still reloads with list mode 0, 3 or 2. It should also check that a favorite whose local file is missing is still passed to processFavorite and removed from the list.